Two tests in GoodsFlowTest each build the same request by hand to save a default delivery address before going on: the detail-share-and-buy-points-goods test and the Alipay-leaves-order-unpaid test. The blocks are identical apart from the receiver name. This repetition makes the tests harder to read and means any change to the address request has to be made twice. I'd like one shared way to set up an address, with the receiver name as the only thing that varies.

Right now theDetailSharesOpensItsPageAndBuysAPointsGoodsAtOnce and alipayLeavesTheOrderUnpaidAndTheBalanceAsItWas each take the auth() map and put an empty aid, a receiver, the phone 13700000000, the address "2 Side Road" and isdefault "1". They then send it with TestSupport.call("UAS", p). Only the receiver differs, "Li" in one and "Han Meimei" in the other. I'll move this into a private helper in the test class that takes the receiver as its single parameter and declares throws Exception, because TestSupport.call is already used inside methods that throw. A general builder with every field as a parameter would be over-engineering, since nothing else varies. Exposing it from TestSupport would widen a shared utility for one class's needs. Other tests in this class might build the same map, and they still need a look. I'll only touch the two where I know the fields match exactly.

The behaviour has to stay identical. The helper must put the same keys and values in the same map, and call UAS right after login in each test, so the later balance() snapshot in the Alipay test still sees the saved address. No production code changes. The two existing tests are themselves the check: they should pass unchanged, which confirms the default address is still saved with the right receiver.